In the swipe-to-reveal list row, the front content view does not always span the full row width, and the menu buttons behind it do not always match the row's height. Both depend on the layout params each child declares. The row should look consistent whatever a child declares: content as wide as the row, and buttons as tall as the content.

Today onMeasure passes each child through measureChild. That routes my specs through getChildMeasureSpec with the child's own layout params and also subtracts the layout's padding. As a result, a content view declared wrap_content gets an AT_MOST width and can end up narrower than the row. Worse, a menu child with a wrap_content height gets AT_MOST of the content height and not EXACTLY, so buttons come out shorter than the row.

I'll call child.measure directly. The content child gets the row width as EXACTLY, and its height comes from getChildMeasureSpec against the parent spec with no padding. Menu children get the content's measured height as EXACTLY. Their width comes from getChildMeasureSpec over an UNSPECIFIED parent, so a fixed dp width still holds and wrap_content stays unbounded. Because padding no longer comes off, onLayout probably needs a look to confirm it doesn't offset by padding.

A test should pin down two cases. First, a content child declared wrap_content width measures at the full row width. Second, a menu child declared wrap_content height measures exactly the content's height. menuWidth should still equal the sum of the menu children's widths.